The promo tile's pre-draw handling sometimes falls through to its positioning and logging work in a case where it should wait for a later pass. Separately, the image download never closes the stream it opens from the URL, so every download leaks a connection.

In the pre-draw listener, an outer check has a nested branch that removes the listener and returns true. When the outer check holds but the nested one doesn't, control drops out of the block into the normal path. That path removes the listener and logs the window and tile coordinates, acting on a state the outer check was meant to rule out. I'll end that branch with an early return of true. The listener then stays registered and the draw proceeds, so the check runs again on the next pass. The nested give-up path stays as it is. I should confirm that branch always ends eventually, so the listener isn't left attached forever.

In downloadImage, url.openStream() is passed straight to BitmapFactory.decodeStream and never closed, even on success. Wrapping the decode in use closes the stream on both success and exception. The existing catch still logs failures and keeps bmp as before. A test should check that the listener isn't removed on the waiting branch and that the stream is closed even when decoding throws.